StringPairParcel, like its sibling ad parcels, still extends a local safeparcel base class and writes through a home-grown ParcelWriter. We want it on the standard Google Play services safe-parcel base and writer, as the other ad parcels are moving there. The wire layout must not change, so that readers built with ParcelCreator(14) still decode fields 1 and 2.

Today StringPairParcel extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter.writeObjectHeader(parcel, 20293), writes first and second as strings with ids 1 and 2, then closes the header. The sibling parcels (TimedAdSizeParcel, AdMetadataParcel, AdSizeParcel, AdRequestParcel) are switching to com.google.android.gms.common.internal.safeparcel, and this class should not be left on the old base. I switch the superclass import to the gms AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. SafeParcelWriter.beginObjectHeader takes no magic value, so 20293 goes away; I'm assuming it writes the same object header, which I should confirm.

writeString gains a boolean argument, and I pass false, as the siblings do. My reading is that false means a null string writes no field, which I take to match the old writer; that still needs checking. This class then has nothing left that uses ParcelWriter, so its import goes too. The CREATOR stays ParcelCreator(14). A test should write a pair, including one with a null value, read it back through the creator and check that ids 1 and 2 hold the same values.